Several click and retry listeners build each request into a throwaway local (r, r2, sendData, request, resId) that is used once and then handed straight to sendRequest or showToast. This adds noise without meaning. Send the requests inline so the handlers read more cleanly, and leave the behaviour exactly as it is.

In SendFailedRetryListener.onClick I send a HomeDataRequest with update time 0L. Then, depending on AppConfig's disableCrossPromotion, I send either a FriendRecommendRequest or a CrossPromotionRequest(0L). Each one goes into a local first: r, then r2 declared in both branches. None of those locals is read again, so passing each constructor call straight to owner.sendRequest keeps the order and the arguments the same.

I leave the comment about update time 0 alone, because it still explains the literal. I could pull the branch into a helper shared with RecvFailedRetryListener, which has the same body. That would go beyond a cleanup, so I keep each listener on its own and give them the same inline form, along with the user, search and friend-request listeners. I touch no logic, so a test of the click should pass both before and after. It should check that one click sends the home request first and then only the request that matches the flag.